Every login test builds a fresh login screen, types a phone number and password, and taps Log in. Each one spells out those same four steps, and the shared sign-in helper that other tests call repeats them too. Any change to how a user logs in, such as a renamed field, an extra step or a different button, then has to be made in several places. A miss there lets the tests drift apart without warning. The tests should read as what they check, with the "type these and tap Log in" step written once. Each test should keep its current assertions.

Right now wrongPasswordIsShownUnderThePasswordField, tooShortPhoneSendsNoSignIn and unregisteredNumberIsShownUnderThePhoneField each open with the same block. It builds LoginActivity through Robolectric with setup(), types into text_field_phone_number and text_field_password through Screens.type, and calls performClick on button_login. The package-level signIn(phoneNumber, password), which other test classes probably use to get a signed-in session, opens with the very same block before it waits on Screens.started for the next screen. Only the inputs differ between copies.

I want one private static helper that takes the phone number and password, does those four steps, and returns the activity. Each test still needs the activity to look up its error views, and signIn needs it to poll Screens.started. I'll name it tapLogin, because it does only that: it stops at the tap and makes no claim about the outcome. That matters because three of its four callers expect the login to fail. If it waited for navigation like signIn does, it would break them. signIn then becomes tapLogin plus its existing wait. Its signature and package visibility stay as they are, so outside callers are unaffected. The helper stays private because nothing outside this class needs the half-finished state. The QRIS tests get the same treatment in their own class, where the open-detail-tap-pay sequence moves into its own helper. So this fits a broader tidy-up and is not a one-off.

Nothing in the behaviour should shift. The order of build, type, type, click is the same. The activity each test inspects is the same object it inspected before. All assertions stay put, including assertNull(Screens.started(activity)) for the unregistered number and the await on the password error's text. One subtle thing to keep is the too-short phone case. It relies on the click happening on a screen with both fields filled, so the helper must always type the password even when the phone number is bad.

No new test is needed. The existing four already pin the behaviour: the password error under the password field, the phone error with no sign-in for a short number, the unregistered message under the phone field, and the next screen from signIn. If they still pass after the change, and so do the tests in other classes that call signIn, the refactor has kept every path intact.